The power-saving code stores its shared state under names that describe the wrong things. The field named for a base brightness actually holds the minutes of a full discharge. The "brightness percent" is the battery level, "mode" is the charging status, the "profile" title and name are the hour and minute labels, and the save-mode screen keeps its remaining minutes in a variable called "percent". Anyone reading or changing the remaining-time estimates is misled. The names should say what the values are, and the displayed times, stored preferences and computed results must not change.

In SaveModeFragment, updateTimeText starts with a local called percent. It is set to PowerSaveSettings.baseBrightness scaled by brightnessPercent / 100, then reduced by the summed weights and split by 60 into hours and minutes for normalTimeView or savingTimeView. BatterySaverActivity fills baseBrightness from the "default_time" entry in "lc_battery_time", which is the minutes of a full discharge. BatteryReceiver writes the EXTRA_LEVEL extra into brightnessPercent. So percent is really a use time in minutes, and the shared fields it reads are a base use time and a battery level. The hour and minute strings are appended through profileTitle and profileName, which BatterySaverActivity sets from R.string.hour and R.string.minute.

None of this is a behaviour bug. It is a naming problem, spread across every class that touches PowerSaveSettings. I want to fix all of it together, so I am renaming the fields themselves and not adding comments at each use site. baseBrightness becomes baseUseTime, brightnessPercent becomes batteryLevel, mode becomes batteryStatus, targetBrightness becomes useTime, profileTitle and profileName become hourText and minuteText, and recalculateBrightness becomes recalculateUseTime. The callers I know of are BatterySaverActivity, BatteryReceiver, Device, SettingItem.getTimeText and UsageFragment, and each one needs the same renames. Anything else that references the old names will stop compiling, which makes stragglers easy to find.

Inside this fragment I am cleaning up the locals as well. The capitalised parameter Mode becomes modeName in both matchesPreferences and updateTimeText. percent becomes useTime, and tmpBrightW becomes brightnessWeight. idleOn holds the stored "is_automatcally_on" value, so it becomes autoSyncOn, and it still adds PowerSaveSettings.idleWeight as it does today. The comment about splitting by 60 has to name hourText and minuteText now.

The preference keys stay exactly as they are, including the misspelled "is_automatcally_on". The same goes for "is_wifi_on", "brightness" and the mode names "normal_mode" and "saving_mode". Renaming a key would quietly drop values users have already saved. The per-mode defaults must also keep their values: Wi-Fi on and brightness 0 for normal, Wi-Fi off and brightness 64 for saving. The brightness switch keeps its cases, with -1 weighing 0.01 like 64 and anything unlisted weighing 0.0. One spot needs care: the static initializer sets the status field to 1. If I express that as BatteryManager.BATTERY_STATUS_UNKNOWN, that is probably the same value, but I should confirm it so the starting status UsageFragment switches on does not change. In recalculateUseTime, the unused initial term can go, because it only ever added zero.

Other arithmetic has to survive unchanged too. The float division by 100 keeps fractions of a percent. The compound assignment useTime -= useTime * total still truncates back to int. The live-flag terms, such as PowerSaveSettings.bluetoothOn and kernelOn, still apply the same way to both modes. I am not changing which weight any flag adds, because this is a rename only.

A test should set batteryLevel and baseUseTime directly, then call updateTimeText for each mode. It should check the exact text against a known result: the comment's example of 300 with a total of 0.105 gives 268, shown as 4 hours and 28 minutes. The same test should cover recalculateUseTime, where 1800 at 50 percent gives 900 before the reductions. It should also check that matchesPreferences still reads the existing keys with their current defaults and returns false for an unknown mode name.